The shared adapter classes in com.evtedex.liberation.adapter are spelled "Recyler" rather than "Recycler". That misspelling then turns up in every holder and adapter that uses them. The two base classes should be spelled correctly, so the names read right and are easy to search for. Every caller should keep compiling.

Today WelfareCampaignHolder imports RecylerBaseViewHolder and takes it in both its constructor and bindViews. All it does with the holder is call getView to look up the money, time and title views. The misspelled base names come from the shared liberation adapter package. Because they are spelled "Recyler", anyone searching for "Recycler" misses them. Fixing the spelling at the source means every reference across modules has to follow in step. That covers the welfare, footer and range holders and the WelfareAdapter, MyPositionAdapter and MyTradeAdapter subclasses, including their onCreateViewHolder and onBindView overrides. I'm doing a plain rename rather than adding a correctly named subclass or alias, since an alias would keep both spellings alive indefinitely.

The scope is limited to RecylerBaseAdapter and RecylerBaseViewHolder. RecylerOnItemClickListener keeps its current name for now, so its imports stay as they are. One case needs care: WelfareRangeHolder passes RecylerBaseViewHolder.class inside a Robust PatchProxy.proxy signature array. That literal has to match the renamed type, otherwise the patch lookup for method 4572 would no longer line up. Any patches built against the old class name probably need rebuilding. A full build across all modules is the main check that nothing still refers to the old names.